The tree table's rows are the bare tree nodes, not the row objects that say which model object each row stands for. Code that has to act on a particular item has no row to work with. That includes selecting it, scrolling to it or expanding down to it after some other view picks it. Every caller also ends up walking the tree by hand. I want the table's rows to be the wrapped nodes, and I want to be able to ask the model for the row that shows a given item, from the root or from a given row. Switching to another tree must still refresh the table, and the columns must look the same.

Today `ColumnSource` extends `AbstractTreeTableModel` directly over `TreeNode3`. The root is the tree node, and `getChild`, `getChildCount` and `getIndexOfChild` read through `getChildren()`. `getColumnCount` and `getColumnName` come from the `names` array. `setRoot(TreeNode3)` assigns the protected `root` field and calls `modelSupport.fireNewRoot()`. So the paths the table hands out hold raw `TreeNode3` objects. `NodeWrapper`, which is a mutable tree-table node with a `getNodeValue()` and a notion of the object the row stands for, plays no part. Going from an item to its row therefore needs a separate walk, and the result doesn't match what the table holds.

I'll make the model a `DefaultTreeTableModel` whose root is `new NodeWrapper(root)`, and pass `names` as the column identifiers. The default model then gives the column count and names from that list, so the two overrides can go. The tree structure comes from the node's own children, so the three child methods can go too. For that to work, `NodeWrapper` has to wrap its children when it is built. `getRootNode()` now unwraps the root's user object, and `NodeWrapper` passes the `TreeNode3` to `super`. `setRoot(TreeNode3)` wraps the new tree and hands it to the inherited `setRoot`, which takes care of notifying listeners. `getValueAt` casts to `NodeWrapper` and reads `getNodeValue()`; the per-column property lookup stays as it is. I prefer this to keeping the hand-written model and adding a lookup on top of it, because then the rows the table works with and the rows callers find are the same objects.

For lookup I add `findNode(item, from)`. It starts at the root when `from` is null, checks the row itself, then recurses through `getChildAt`, and returns the first match or null. It compares by identity through `getInfo().getUserObject()`. I still need to check that `getInfo()` really returns the object whose user object is the item, rather than the `TreeNodeValue` or the `TreeNode3`. `TreeNode3.find` does the same search on the raw tree for callers without a model.

There are some edge cases. The wrappers are a snapshot taken at construction, so later changes to the `TreeNode3` children won't show until `setRoot` is called again. The wrapping constructor walks `getChildren()`, so a null root would now probably fail where the old model accepted it. Callers that expect `TreeNode3` from tree paths or `getRoot()` need a look. A test should check that the column count and names match `names`, that `getRootNode()` returns the given tree, and that the child count mirrors the `TreeNode3` children. It should check that `findNode` finds a deep item from null, finds nothing outside a given subtree, and returns null for an unknown item. Finally, it should check that `setRoot` fires a structure change.